The Robolectric screen tests each build activities with their own calls and wait on the main looper in their own ways. Shop.waitFor uses a wall-clock 15-second loop with sleeps, and other tests poll for started screens themselves. Starting a screen and waiting for it to settle should go through one shared helper, so every test drives the app the same way and the polling logic lives in one place.

Today PaymentTermsActivityTest builds PaymentTermsActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the policy text with Shop.waitFor. That method idles the main looper 50 ms per round, sleeps 20 ms between rounds, and gives up after 15 seconds of real time. Shop.next and Shop.click each go to Robolectric and the looper shadow directly, and Blik/Cart tests repeat a waitFor-on-peekNextStartedActivity-then-next pattern. I'm moving starting and idling into a testing helper, EventsScreen, with start, idle and idleUntil. Shop then delegates to it, drops waitFor, and gains awaitNext for the "wait until a screen is started, then build it" case. Probably the helper is also what the new events-list walk needs.

In this test the edits are small. The setup now calls EventsScreen.start with the same intent CartFlowController.openTermsForAccept uses, and the content wait becomes EventsScreen.idleUntil. The Robolectric import goes away. TermsActivityTest, BlikPaymentActivityTest and CartPaymentTest get the same treatment. The tests should still assert the same screen text and dialogs, so any drift in idleUntil's timing would show up as a failure here.